When loading the expense history fails, or the server answers with a status that is neither success nor the known failure code, a pull-up refresh keeps spinning forever. The app can also crash when appending a page while no list has been loaded yet. Both should be fixed.

In onPosExcute the code only treats res.flag == 0 as an error. Any other non-success value falls into the success branch and tries to parse res.data as a JSONObject, which is probably not valid in that case. Also, mListView.refreshComplete() is only called inside the success branch. So when the request fails during a pull-up, the refresh indicator is never dismissed. I'll treat anything other than flag 1 as an error and move the refreshComplete call after the if/else so it runs on both paths whenever isRefursh is set.

Separately, the append path calls orders.addAll even if orders is still null, for example when a pull-up happens before any successful first load. I'll append only when orders is non-null and otherwise fall through to the replace branch. That branch already covers a null temp with an empty list.

A test should cover three cases: a failed pull-up clears the refresh state, an unexpected flag shows the error message, and a pull-up with a null list does not crash.